When the tracking service is destroyed without a session being stopped first, it can leave sensor listeners, GPS updates, compass listening or calibration runs active, and its coroutine scope running. Destroying the service should release every sensor and background job so nothing keeps draining the battery.

Today onDestroy shuts down text-to-speech, stops the duration timer by clearing isRunningTimer and interrupting durationTimerThread, and releases the wake lock. A comment says this covers a destroy without stopSession. The jump detector, the GPS tracker, compass listening, the compass calibrator, the quick sensor calibration and serviceScope are all left running. If the system kills the service mid-session or mid-calibration, those listeners stay registered with the SensorManager. I am adding explicit stop calls for each of them in onDestroy, plus serviceScope.cancel(), and widening the comment. This is better than routing through stopSession, which probably also saves the session and updates state, and does not cover calibration or compass runs started outside a session. Each stop should be harmless when its component is already idle, and I still need to check that for every one.

The timer thread may keep writing to liveStateFlow while the service is being torn down, so I am switching its read-copy-write to update, which makes the write atomic.

The test starts quick calibration, compass calibration and compass listening, then sends ACTION_START and destroys the controller. It then asserts that the shadow SensorManager has an empty listener list. That checks the real outcome no matter which component registered which listener.